The ad and dialog code is hard to follow because the same helpers appear under different names in different screens. The remote config object goes by one alias here and another elsewhere. The flag that decides whether a file open or back press may show an interstitial is just called "enabled". The dialog manager's field for the chosen radio option is called "dialogCount", though it holds an index, not a count. I want each concept to have one accurate name across the main, document, file-list and start screens, with no change in runtime behaviour.

In this activity the remote config object is imported under the alias RemoteConfigHelper. Every read goes through that alias: load() in initViews, the native and interstitial selectors, the refresh intervals and the secondary ad manager settings. The document screen imports the same object as AdConfig. The file list screen uses it unaliased as RemoteConfig. The object is the same everywhere, but a reader has to map three names onto it. The document screen also aliases DocumentStorage as AdState and DialogManager as ConfirmDialogHelper, which adds to the confusion.

The storage flag is the more misleading name. DocumentStorage.enabled gates the interstitial. In handleBackNavigation, when interstitialEnabled is on, the interstitial is shown only if adHelper exists and the flag is already true. Otherwise the flag is set to true, and if backPressedOnce is set the rate dialog appears. The document and file list screens use the same "first call arms, later call shows" pattern, and the start screen sets the flag when it launches. "enabled" does not say what is enabled. Renaming it to interstitialAllowed makes each of those conditions self-explanatory. Similarly, DialogManager.dialogCount holds the checked index for the daily notification options dialog: it is seeded from initialChecked, passed into OptionsAdapter, and written back from adapter.selectedIndex in OptionSelectListener. Calling it selectedIndex matches what the adapter already calls it.

I want to rename the underlying members and drop the aliases, not add yet more aliases or wrapper accessors. Aliases are per-file, so they cannot fix the inconsistency between screens. A deprecated forwarding property would keep the old misleading names alive. Because the fields are plain mutable members, a direct rename is mechanical and the compiler will find every use I miss. Here that means replacing the alias import with the plain import of app.ads.manager.RemoteConfig and replacing each RemoteConfigHelper reference. The remaining imports from app.ads.manager stay as they are.

Behaviour must not change, so the edge cases are the ordering ones. On the back path, the first call with interstitialEnabled true only arms the flag. The early return happens only when both adHelper and the flag are present. The rate dialog still depends on backPressedOnce after arming. For the options dialog, selectedIndex must be written before OptionsAdapter is constructed so the initial radio button is checked, exactly as dialogCount was. DialogManager is a Java class, so Kotlin accesses the renamed public field directly, with no accessor.

Other code has to follow. OptionSelectListener writes the dialog field. The document, file list and start screens read or write the storage flag. The document screen loses its AdConfig, AdState and ConfirmDialogHelper aliases and must still resolve RemoteConfig, probably through a plain import, which needs a look there. Any other uses of dialogCount or DocumentStorage.enabled elsewhere in the project would also break compilation until renamed, so I will search for those.

A test should pin down the unchanged semantics under the new names. With interstitials enabled and a helper present, the first back navigation sets interstitialAllowed and does not call showInterstitial. The second call does show it and returns before the rate-dialog branch. For the options dialog, a test should check that the index passed in becomes the adapter's initial selection, and that choosing an option stores adapter.selectedIndex into DialogManager.selectedIndex before the callback fires.